The include bindings in the text translation fragment layout are named firstInclude and secondInclude. Those names say nothing about which holds the VIP time-remaining area and which holds the VIP expired area. I want them named after what they show, so the event handlers that hide each area read clearly.

In LifecycleRepeatLauncher, ShowVipTimingAreaEvent sets firstInclude's root to View.GONE, and ShowVipTimeEndAreaEvent does the same to secondInclude. The event names and the comments in each branch are the only things that tie "first" to the timing area and "second" to the expired area. That mapping is easy to get backwards. The names come from the include ids in the layout, so the fix is to rename the ids to vipTimingInclude and vipExpiredInclude. Adding a comment or an alias property would leave the generated binding's confusing names in place.

Renaming the ids changes the binding class as well. Its constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings all refer to the includes, and onChangeFirstInclude becomes onChangeVipTimingInclude. Here only the two property accesses change, and hiding with GONE regardless of the event's contents stays as it is. Any other code that reads firstInclude or secondInclude probably still needs a look. A test should check that each event hides the correct include and leaves the other one visible.